The camera permission flow in the main activity is hard to follow because its parameters have opaque names such as paramMainActivity, paramInt, paramArrayOfString and paramArrayOfInt. Anyone tracing how a permission result gets back to the scanner has to work out what each one holds. The request is to give them plain, conventional names in the dispatcher and in the activity's result callback. This is a readability change only, and runtime behaviour must stay exactly the same.

The dispatcher has two static helpers. getCameraPerWithPermissionCheck calls getCameraPer on the activity when PERMISSION_GETCAMERAPER is already held, and otherwise requests it with REQUEST_GETCAMERAPER. onRequestPermissionsResult switches on the request code. It calls getCameraPer when verifyPermissions accepts the grant array. When no rationale should be shown it calls cameraNeverAsk instead. The activity's override calls super and then forwards to the dispatcher. None of that is wrong. The trouble is that paramMainActivity, paramInt and paramArrayOfInt say nothing about their role. I'll use target for the activity and requestCode, permissions and grantResults for the callback arguments, which matches the names Android's own callback signature uses.

This is a pure rename, so no logic, call order or argument order moves. In the activity I rename the override's three parameters and the uses in both the super call and the forward to the dispatcher, so they stay consistent. The @Override keeps the override check in place. I leave the existing comments alone since they still fit. The dispatcher is probably referenced from elsewhere too, and a search for getCameraPerWithPermissionCheck callers is worth doing. Parameter names don't affect callers, though, so nothing beyond these two files should need editing. For tests, granting, denying and never-ask denial should still lead to getCameraPer, nothing, and cameraNeverAsk respectively.